The navigation content class that renders the NavigationRail and NavigationBar items is hard to read. Its constructor takes parameters called `list` and `i`, and the composable body uses names like `intValue`, `intValue2`, `equals` and `equals2`. None of these say what the values mean: the item list, the item kind, the change flags from the composer, or whether an item is selected. The comments already describe these values in words. Please give the constructor parameters and locals meaningful names so the code reads like the comments. Behaviour, call signatures and argument order must stay exactly as they are.

This class implements `Function3` and switches on its `kind` field. Kind 0 fills a NavigationRail inside a `ColumnScope`, and the default branch fills a NavigationBar inside a `RowScope`. Both branches read the third argument as an int of change flags. The rail branch skips when `(flags & 17) == 16` and the composer is skipping. The bar branch first ORs in 4 or 2, depending on `composer2.changed(rowScope)`, when bits 6 are clear, and then skips on `(flags & 19) == 18`. Inside each branch it iterates `items`, marks an item selected by exact string equality against the selected route, remembers a click handler, and calls the item composable.

The problem is naming only. The constructor names its list `list` and its discriminator `i`, while the fields are already `items` and `kind`. The flags are `intValue` and `intValue2`, and the selection booleans are `equals` and `equals2`. One comment already has to explain that "intValue2 & 14 forwards the row scope's flag bits", which shows how little the name says. When a reader sees `equals` passed as the first argument to the rail item, they have to stop and check that it is a selection boolean.

I will rename these in place. The constructor parameters become `items` and `kind`, matching the fields they set. The flags become `flags` and `flags2`, and the booleans become `isSelected` and `isSelected2`. I am deliberately not restructuring anything. I will not merge the two branches, pull out a helper for the remember-click step, or split the class into one class per kind. The `S(...)`/`q(false)` group pairing, the remembered-slot order and the numeric keys passed to `c0.f_2.b` all depend on the exact shape of each branch. The comments warn that removing either group call would misalign stored slots. A pure rename cannot disturb any of that, so I will leave the suffix-2 duplicates for the bar branch alone rather than share one variable across both cases.

Edge cases are mostly about not changing meaning by accident. The constructor's parameter order stays list, selected, onSelect, kind, so callers that pass positional arguments are unaffected. Java parameter names are not part of the call signature. The mutation `flags2 |= ...` must stay on the same variable that is later masked with 19 and with 14. If I split it into two variables, the scope bits would silently stop reaching the skip test or the forwarded flags. The rail branch never computes scope bits, so its mask stays 17 and its variable stays unmodified.

I also need to update the comment that mentions `intValue2` so it refers to `flags2`; otherwise it points at a name that no longer exists. Similar renames of generic constructor parameters and locals are happening in the neighbouring composable and action classes, such as the pager item content and the screen action. Those are separate edits, and I will keep this one confined to this class.

No behavioural test should need to change. Any test here should confirm that the output is unchanged. The rail and the bar should render one item per entry in `items`. Every item whose route equals the selected route should be marked selected, including duplicates. Clicking an item should invoke `onSelect` with that item. Bar items should receive the row-scope flag bits through `flags2 & 14 | 1575936`. The rail item's flags argument stays 196992. It is also worth checking that recomposition with unchanged flags still skips each container as before.